The test server session logs lina in through SSO and sets the session id, but the app never records her as a logged-in user. Pages that read the stored login, such as My Coupons and the order list, should load lina's data in tests.

Right now the ServerSession setup gets a session id from the server and asserts that the "api.com.user.sso.login" call returns code 1. It then hands the id to UserManager.setSessionId and points LvmmApi at the application. The body of that login answer is thrown away, so nothing stores a user. Any screen that checks UserManager for a logged-in user or its details probably treats the test as a guest. The new coupon and order-list tests need lina's own data on screen, which means the app has to hold a real login record.

I want to store the answer the same way the login page stores a successful one. So I keep the JsonObject, assert on its code, and pass it to UserManager.saveLogin with UserInfo.parseFromJson(login.toString()), the raw string, and true. Building a UserInfo by hand could drift from what the app expects. I call it before setSessionId so that the session id set afterwards is the last value written, in case saveLogin also writes one. The coupon test should then show lina's two coupons across the tabs, and the order test should list her stored orders.